The poster rendering code still reaches for the application context through MuaApplication.context. It does this when it inflates the bottom logo/description layouts and when it reads the display width to center the logo. The rest of the app, such as the widget helper, is moving to a single shared context accessor, AppContext. That leaves this renderer as one of the remaining places coupled directly to the application class. The renderer should get its context the same way the rest of the code does, so it no longer depends on MuaApplication, and the produced posters should look exactly as they do now.

In PosterRenderer, every place that needs a Context goes through MuaApplication.context. It is used to inflate share_img_bottom_logo_desc and feed_photo_share_img_bottom_logo_desc before they are rendered to bitmaps with measureViewToBitmap. It is also used to read resources.displayMetrics.widthPixels when computing the logo's left offset. None of these calls need an Activity. They only need an application-level context for inflation and display metrics. So the only issue is which accessor provides it. The widget helper is switching its ComponentName over to AppContext.getContext(), and I want the renderer to follow that.

The obvious approach is a one-for-one swap at each call site. I could cache a context in a field of the renderer or pass one in through the render methods. Passing it in would change every caller's signature for no behavioral gain. Caching it in a field risks holding a stale reference if the renderer outlives initialization. Calling AppContext.getContext() inline keeps each method self-contained and matches how the other call sites are being written. I also keep the existing centering quirk as it is. The comment notes that the logo is centered against the display width, not the bitmap width, and this change is not the place to alter layout math.

The main thing to confirm is that AppContext is initialized before any poster is rendered. Rendering can be triggered from share flows, but probably only after Application.onCreate, so I still need to check where AppContext is set up. I also need to make sure the import for AppContext resolves and that the MuaApplication import is dropped if nothing else in the file uses it. A test should render each poster variant and assert that the output bitmap dimensions and the logo's placement are unchanged from the current behavior.